In the tablet "My Downloads" purchase list, scrolling makes rows show wrong state. A single app with no icon can show another row's icon, sometimes stretched like a pack's charge image. Tapping an icon or a hidden delete button can act on an app from a different row. Each row should show only its own icon with the normal scaling. Icons and delete buttons should respond only when they belong to the current item.

The adapter's getView in PurchaseAdapterTablet reuses row views, but it only sets state on one branch. For a single app it calls setImageBitmap only when obj.getIcon() is non-null. Packs always get the fixed charge drawable with FIT_XY. So a recycled view that last showed a pack keeps both the pack image and the FIT_XY scale type. The icon click listener and tag are set only when iconFlag is true, so a row that should not be clickable keeps the old row's listener and tag. The same holds for deleteAppButton: when it is hidden with GONE, its tag and listener stay from before. That probably matters wherever visibility is later changed or checked.

My fix is to reset whatever a branch leaves untouched. I don't want to hardcode the default scale type, because it comes from the layout. So I capture iconImageView.getScaleType() the first time a view is bound, before any FIT_XY is applied, and put it back for single apps. A missing bitmap means I clear the drawable. When iconFlag is false I null out the icon's tag and click listener, and I do the same for the delete button when it is hidden. A test should bind a pack row and then reuse that view for an icon-less single app. It should check that the image is empty, the scale type is the layout default, and there is no click listener.